ErrorReporter exposes one set of failed classes under five public names: reportedClasses, ignoredClasses, disabledClasses, disabled and skippedClasses. Callers pick different names, so it reads as if there were separate lists with different meanings. There should be a single, clearly named set that every caller checks.

Today ErrorReporter creates one synchronized HashSet and assigns it to five static fields. report() adds the failing class through reportedClasses. Callers read it under other names: PeriodicFlushTask uses ignoredClasses, PurchaseSyncRunnable uses disabledClasses, SwitchTask uses reportedClasses, and EventPredictionManager uses disabled. Behaviour is consistent only because all five point at the same object. The aliases suggest distinct semantics that do not exist, and a later edit that gives one alias its own set would quietly break the link between report() and these guards.

I'm keeping skippedClasses as the one field. It describes how every caller uses the set, which is to skip work for a class that has already failed. report() will add to it directly. Every reader of the other four names has to switch to skippedClasses, including the Kotlin EventPredictionManager and its local val. Any other references across the project still need a search, because code that uses a removed name will stop compiling.

A test should check that after report(X, error), skippedClasses contains X. It should also check that a guarded path, such as EventPredictionManager.enable(), then returns early.